On the recruitment details screen, the "view more" link under the applicants and the "view more" link under the discussions do nothing when tapped. Users can see only the preview and have no way to open the full list of people who applied or all the discussion posts. Tapping each link should open the complete list.

RecruitmentDetailsActivity already wires clicks for llIDiscuss, llIApply, tvShare and the other controls through its own onClick switch. tvMoreApply and tvViewMoreDiscuss never get a listener, though, so tapping them is a no-op. I am going to register both with the activity's OnClickListener, the same way the other controls are set up, and add two cases to the switch.

For R.id.tv_more_apply I will start ApplyMemberListActivity and pass recruitment.getApplyMember() as the "applyMember" extra, cast to Serializable. That means importing java.io.Serializable. It also assumes the list type and its elements are serializable, which I still need to confirm. For R.id.tv_view_more_discuss I will start DiscussManageActivity with recruitmentId, type "recruitment" and memberId set to recruitment.getRecruiterId(), so the list loads the discussions for this recruitment. I need to check that DiscussManageActivity reads those extra names. Both handlers dereference recruitment, so they assume the details have loaded before the user taps.

The test should switch to a recruitment that has more rows than the preview shows: 7 applicants and 6 discussions. It should tap each link, get the next started activity, and assert that the lv_apply_member adapter holds 7 rows and the lv_discuss adapter holds 6.